Several repository classes, AuditLogRepository among them, call logging, HTTP and event-bus code through short, unclear names such as `i.a.a.d(...).b(...)`, `h.b_2` and `.d(CodigitalApi.class)`. Nobody can tell what these do or at what log level they write. These calls should use the libraries' ordinary public API: Timber tags, Retrofit calls and EventBus posting. Behaviour should stay the same, so the networking and logging code is readable and maintainable again.

In AuditLogRepository, `log` builds a `LogItem` and writes it through `i.a.a.d(moduleName).b(...)`. If `shouldSend` allows, it then either sends the log via `sendLog` or falls back to `logLocalSave`. Two trace messages use `i.a.a.d(tag).a(...)`. `sendLog` holds the request as an `h.b_2<DataResponse<Object>>` built with `.d(CodigitalApi.class)`. From the surrounding code, `d(tag)` is probably Timber's `tag`, `h.b_2` is probably Retrofit's `Call`, and `.d(...)` is probably `Retrofit.create`. I map them to `timber.log.Timber.tag(...)`, `retrofit2.Call` and `.create(...)`, using fully qualified names so I don't have to touch the imports.

The level mapping needs the most care. I treat `.b` on the main audit entry as error and `.a` on the two trace messages as debug. That is an inference, so I need to confirm it against what Timber actually exposes. The same substitution has to go into LogRepository, ClientRepository, ManagerRepository, UserRepository, ConfigRepository and NotificationRepository2. In the last two, `EventBus.getDefault().j(...)` also becomes `post(...)`. Other repositories probably need the same treatment and are still worth a look. A test should check that the project compiles and that the audit log still chooses between sending and saving locally based on `isLegacyCompatible`.